The avatar row that shows a person's picture, nickname and age accepts only the general user model, while voice and video rooms and video-chat matches hold their members as room users. Those screens should be able to show a member in this row directly.

Right now `UserAvatarView.setUser` takes `me.garlenex.models.User` and fills the avatar, the nickname and the age text from it. The room code keeps its members as `RoomUser`: `BaseRoom` has a map of them, and `VideoChatUser.parse()` returns one. Converting a `RoomUser` back into a `User` for display would be a detour, and it would also be lossy, since `User` has setters for uid, nickname, avatar, chat username and gender but none for age. The view only reads avatar, nickname and age, so I will make it take `RoomUser` and swap the import. `RoomUser` probably exposes the same three getters, and I still need to confirm their types match what `avatarView.setImageResource` and `String.valueOf` expect.

Every caller that passes a `models.User` needs a look: it either moves to a `RoomUser` or gets its own conversion. A test should pin down that a `RoomUser` produces the right nickname, the age as text, and the avatar.